Elements given a negative resting angle, such as an end angle of -20 degrees, are drawn unrotated at 0.1 degree instead of at their set tilt. This happens both on a fresh page and on a resumed one. Negative angles should be drawn as authored, so that tilted artwork appears correctly.

In PageRenderer the word rotation is clamped with `word5.rotation < 0.1f`, which sets any negative angle to 0.1 before `postRotate`. BookPageView has the same test on `rotationAngle` in two places, limited to bitmaps narrower than half the view. The clamp seems meant only to push a near-zero angle off exactly zero. Probably this is to avoid some zero-rotation rendering path, though I haven't checked why. As written, though, it wipes out every counter-clockwise tilt. Comparing the magnitude instead, `Math.abs(angle) < 0.1f`, keeps that nudge and lets real negative angles through. Dropping the clamp entirely would also work, but it would risk whatever the nudge guards against. Values between -0.1 and 0 still become +0.1, and that is fine.

All three sites have to change together, and their comments need updating. A test should load a frame set with `endAngle` -20 and let the fade finish. It should then read the angle actually drawn from the canvas matrix and check that it is -20 for both a new page and a resumed page.